The app component's accessor names don't match what they return. getAnalyticsSessionService hands back a NotificationTracker, getAnalyticsAdService hands back a LibraryTracker, and so on. Callers such as the inbox component have to be read by return type, which invites mistakes. Each accessor should be named after the tracker or service it supplies.

Today the inbox component's AnalyticsProvider obtains its NotificationTracker through component.getAnalyticsSessionService(). The field comment has to warn that, despite the name, a NotificationTracker comes back. The app component carries a blanket note telling readers to go by type, because the names (getAdsRepository, getAnalyticsProfileService, getAnalyticsLifecycleService and others) don't correspond to their types. The cause is a naming mismatch, not a wiring bug. The returned providers stay the same; only the names are wrong.

I could keep the names and add more comments, but that leaves every call site misleading. Instead I'm renaming each accessor after its type, e.g. getNotificationTracker, getLibraryTracker, getScreenEventTracker. Every dependent component has to follow: inbox, coupon listings, podcasts, video feeds, events. AppComponent itself probably needs the matching rename too. Stale comments mentioning the old names need updating, and the "go by type" caveat can go. A compile of every dependent component is the real check. A test should pin that the inbox provider yields the app's NotificationTracker and still rejects null.